When the puzzle finishes and the balloon celebration starts, balloons burst out all at once instead of arriving steadily, because time counted during play is spent instantly. Removing off-screen balloons while walking the stage's actors can also misbehave. Balloons should appear at an even pace from the moment they begin.

Right now render adds delta to spawnTimer every frame, whether or not the balloon phase is active. During play the timer keeps growing. Once flaglist.size() equals animalNameAll.length and baloonlist.size is below 21, spawnTimer is already far past spawnInterval. Only one interval is subtracted per frame, so a balloon spawns every frame until the backlog clears. I am moving the increment inside the same condition that gates spawning. That way the timer only runs while balloons are allowed to spawn. It also stops building a backlog while baloonlist is full. I prefer this to resetting the timer when the condition first becomes true, because that would need extra state to detect the transition.

The cleanup loop calls remove() on actors while iterating over mainStage.getActors() directly. That mutates the array during iteration, which can skip actors or trip libGDX's nested-iterator guard. Iterating over a copy made with new Array<>(...) avoids this. The same pattern appears in the other game screens, so they get the same change. In the screen that spawned with no timer at all, I am adding the timer check there too. A test should check that the first balloons arrive one per spawnInterval, not in a burst.